AppApi still depends on the old networking helper layout. It imports ApiHelper from app.base.api and sends its logout call and its JSON POST call through ApiClient's `client` field. The rest of the account library is moving to the consolidated ApiHelper in util.helper and to ApiClient's `httpClient` field. AppApi needs to follow so the library builds against one consistent networking layer.

AppApi already calls ApiHelper.buildUrl and requestUtils.appendParams, which are the names the other presenters are moving to. What it still has wrong is the import path and the client field. The import points at app.base.api.ApiHelper, and two enqueue sites use ApiClient.getInstance(context).client. The first is the logout request to "/xuanniao/login/logout". The second posts a Gson-serialized params map as a JSON body. Other files are switching to util.helper.ApiHelper and ApiClient.httpClient. Presumably the old class and field go away, so AppApi would stop compiling if left as it is.

The fix is small: repoint the import and rename the field at both call sites. I don't want a local alias or a wrapper, because every other caller uses the field directly. The rest of AppApi probably needs a look for other uses of `client` or the old ApiHelper. The same goes for other methods on IApi, since at least one caller now uses updateAccount. Behaviour should stay the same: same URLs, same params, same callbacks. The one thing a test really needs to confirm is that the build succeeds and that logout still goes to the same URL through the shared client.